When the app update screen gets a version reply it cannot parse, it saves that bad reply as the cached version info anyway. This overwrites the last good cache. The screen also stays stuck in its loading state. A bad reply should keep the earlier cache, and loading should end.

Right now `onResult` calls `UserPreferences.saveVersionInfo(str)` right after logging the reply, before the JSON is even touched. If `new JSONObject(str)`, `getString("data")`, the Gson conversion or `classify` throws, the unusable string is already persisted, and the good info from an earlier run is gone. The catch block only prints the stack trace. Loading therefore never ends on that path, and the spinner probably hangs.

I'll move the save so it runs after `classify(appInfoList)` succeeds, which means only parsed replies reach the cache. I'll also add `endLoading()` to the catch. I prefer this to validating the string up front, because the parse itself is the validation and it already happens here. A test should feed malformed or data-less JSON to `onResult`. It should then assert that the saved version info is still the earlier value and that loading has ended. A valid reply should still be saved.